The shared feature modules renamed their exported Koin module values. Examples: the account, app feedback, authentication, discovery, hours-and-pay, intercom, profile and tracking modules now carry a "KoinModule" suffix. The break-calculation domain module has its own more specific name. This file still imports and includes the old names, so it no longer compiles against the shared code. The shift details module composition needs to point at the current exported names. Loading it must register the same set of feature definitions as before, with nothing dropped or added.

The shift details module lambda builds a Koin module that calls module.includes with a fixed list of shared feature modules, so loading it registers all of their definitions. The list has breakCalculationModule, mobileScheduleAppModule, sharedGeneralModule, trackingModule, timesheetsModule, intercomModule, communicationModule, authenticationModule, accountModule, profileModule, webMessageAppModule, hoursAndPayModule, discoveryModule and appFeedbackModule. Each is imported from a di package under planday.shared.shared.

The shared side has renamed several of these values. Most now use a KoinModule suffix, such as accountKoinModule and trackingKoinModule. The break-calculation one is now breakCalculationDomainModule, under the same planday.shared.shared.mobile.breakcalculation.domain.di package. The old identifiers probably no longer exist, so both the imports and the includes call here fail to resolve. The fix is to rename only. Each import switches to the new symbol in the same package, and each entry in includes switches to match.

I could add import aliases that keep the old local names. That would shrink the edit here, but it would leave this file out of step with how every other consumer will refer to these modules, and it would hide the rename from anyone reading the includes list. A direct rename is clearer and costs little. Some modules keep their current names: communicationModule, sharedGeneralModule, mobileScheduleAppModule, timesheetsModule and webMessageAppModule. I will leave those untouched rather than guess at renames that may not have happened. I still need to check each of them against its declaring file.

The main risk is quietly changing what gets registered. The list has fourteen entries, and it must keep all fourteen in the same order. The renamed values must point at the same definitions the old names did, and a renamed module must not bundle different contents. That is worth a look in the shared di files, especially for breakCalculationDomainModule, whose name suggests a narrower scope than a plain suffix rename. If it now holds only domain definitions and something else holds the rest, this include list could lose bindings. Other places in the app that include these modules by the old names probably need the same update. I should search the project for the old identifiers.

For testing, a Koin checkModules or verify test should load this module together with the platform definitions it expects. It should confirm that every definition resolves, so a missing or renamed binding fails fast. A smaller test can load the module and resolve one representative type from each renamed feature. That pins down that the includes still pull in tracking, authentication, account, profile, hours and pay, discovery, intercom, app feedback and break calculation.